The ratio range tool does not build against the current drawing-model API. Its fill colour default uses the old colour helper, and its new drawings pass the study's settings to the model. Other drawing tools now pass the study key instead. I want this tool updated to match, so it builds and its drawings are tied to their study the same way as the rest.

Right now RatioRangeComponent builds the default label fill through toColor(0xff, 0xff, 190). Its createDrawing passes study.getSettings() as the first argument to RatioModel, along with a fresh SettingsBase copy of the descriptor settings and the default output. The sibling descriptors, such as RangeComponentBase, ChannelComponentBase, RegressionComponent and RatioComponent, now all hand RatioModel study.getKey(). So the model constructor probably takes a key, and this file is one of the remaining callers on the old signature. I am making the same swap here instead of adapting the model, so that every tool creates its model the same way. The colour helper becomes rgb with the same three components, which keeps the default colour unchanged.

The SettingsBase copy stays as it is, so each drawing still edits its own settings and not the descriptor defaults. I still need to check the other callers for leftover getSettings or getDefinition arguments. A test should create a drawing and check two things: the model holds the study's key, and its fill default is still the same pale yellow.